The test that checks whether the payment page (exppay.asp) opens in an external browser is hard to follow. It runs a two-pass loop with a special case on the second pass. The test should plainly show two things. The WebView client set up when the activity starts sends the payment page outside. After pressing imageButton3, an ordinary page still loads inside the app, and the payment page again goes outside.

Right now the test loops over `tap` from 0 to 1. On the pass where `tap == 1` it first clicks `imageButton3`, finishes loading `web.getLastLoadedUrl()` and asserts that `next(main)` is null. Each pass then finishes loading `pay`. It expects an `ACTION_VIEW` intent whose data string is `pay`, and one more `getGoBackInvocations()` on the `web` shadow. The checks are right, but the loop hides the point: the first pass covers the client installed in onCreate and the second covers the one installed by the click. A reader has to work that out from the index.

I'll unroll it into a straight sequence. A small static helper, `opensOutside`, holds the repeated payment-page assertions, and short comments tie each call to the onCreate client or the onClick client. Inside the helper I read the back count through `shadowOf(main.web)` rather than the captured shadow. That way the count probably follows whatever WebView the activity holds at that moment. The test should still fix three things: the exact intent action and URL, exactly one goBack per external hand-off, and no intent for the ordinary page after the click.